In getJobseekersCountryList, the subquery that finds the countries of the given cities is held in a local called selectQuery1. It sits right next to selectQuery, so the two names are easy to mix up when reading the code or when editing how the placeholders and arguments line up. The variable should get a name that says it is the nested query, so the method is easier to read and safer to change. The method's behaviour must not change.

Right now the method splits cityIds into cityArgs and builds a subquery. That subquery joins CITY_TABLE to COUNTRY_TABLE and selects the country _ID for cities whose _ID is in a placeholder list sized by cityArgs.length. The outer query then selects the _ID and COUNTRY_NAME from COUNTRY_TABLE wherever the id is not in that subquery and the name is not the string 'null'. It runs through rawQuery with cityArgs. The comment explains that the inner query holds the only placeholders, so cityArgs binds to it alone. The names selectQuery1 and selectQuery fight that explanation: a reader has to stop and work out which string is the nested one and which is executed.

I'm only renaming selectQuery1 to innerQuery. That ties it to the "inner query" wording the comment already uses, and the comment can stay as written. Both the SQL text and the bound arguments stay exactly the same. I'm not changing the placeholder approach or reworking how the query is put together, because the aim is readability, not behaviour.

Nothing outside this method uses the local, so no other code has to change. A test would need nothing new. Existing behaviour should still hold: the countries of the given cities are excluded, and an empty city list returns every named country.